The desktop build does not compile. Its drag-and-drop file target, file picker, shared-file flow and send modifier are still declared as `actual`, although they no longer pair with `expect` declarations. `PickedFile` sizes are also passed as `Int`. The desktop client should build and accept dropped or picked files again.

Right now `Modifier.dropFilesTarget` is marked `actual`. Once a drop is read, it builds `PickedFile(name, mime, bytes.size, bytes)`, which passes the byte array's `Int` size. `PickedFile` probably now takes its size as `Long`, and the `expect` counterparts of these functions seem to be gone. So the `actual` modifier and the `Int` argument both fail to compile. The fix is to drop `actual` and make these plain desktop functions, and to widen the size with `bytes.size.toLong()`. The same edits apply to `rememberFilePicker` and to the zenity, kdialog and AWT picker paths. `getPendingSharedFileFlow` and `onPressSend` only need `actual` removed.

Another option would be to restore the `expect` declarations, but the shared code appears to be moving away from them, so plain functions fit better. Behaviour stays the same. A failed read is still swallowed, and the drop still reports handled. A test should check that a dropped file reports `size` equal to its byte length as a `Long`.